The home screen's expert-picks list loads favourite stakes through the general service API, but that is pre-match feed data. Its request should go through the dedicated pre-match feed API, as the other home, search, results and calendar screens that read pre-match data should, so feed traffic is routed consistently.

HomeExpertSportsViewModel builds an ExpertFavoriteMatchesPayload for the selected sport. Once selectSport succeeds, it calls getFavoriteStakes on the object returned by ServiceApiFactory.createServiceApi(), and routes the result to onFavoritesResponse or onFavoritesError via subscribeWithErrors. Favourite stakes are pre-match feed data. The same shape recurs in MultiBetViewModel, LastTenMinuteBetsViewModel, HomeSportViewModel, SearchViewModel, ResultsViewModel, FilterViewModel, CalendarItemViewModel, SportsViewModel and SocketManager. All of them should switch together so that no pre-match call stays on the generic client.

I am only replacing the factory import and the create call with PreMatchFeedApiFactory.createPreMatchFeedApi(). I am not adding a wrapper, because every call site already uses the factory directly. The payload, the readOnly assignment and the selectSport guard stay as they are. I still need to check that the pre-match interface declares getFavoriteStakes with the same return type, so subscribeWithErrors still compiles. Any test should check that favourites for a selected sport are requested through the pre-match API and that errors still reach onFavoritesError.